Several of the diagramming REST stub methods (findDiagrams, queryDiagramElementsAssociatedWith, queryDiagramElementsNotAssociated, queryElementsNotInDiagram, findDiagrams2) each declare a local argument array that is used exactly once, in the next statement, to call the REST sender. The throwaway local adds clutter to methods that are otherwise just a request, a cast and a cache check. I would like these methods tidied so the argument array is built where it is passed. Nothing about what is sent, to which port, or how the reply is handled should change.

Each of these stub methods pushes a request id, marks the monitor start, then builds `Object[] args = new Object[] { inputs }` and hands `args` straight to `restSender.invoke3` along with the port name, the operation name and the interface class. The local is never read again afterwards; the rest of each method deals only with `resp` and the `OPT_CACHE_MODEL_OBJECTS` option. So the variable carries no meaning beyond naming a one-shot expression, and it repeats the same line in five places.

The change I want is to construct the one-element array directly in the `invoke3` argument list. Behaviour stays identical: the array is still created after `pushRequestId` and `Monitor.markStart`, it still has `inputs` as its only element, and it is still passed in the same position. Evaluation order does not matter here because building the array has no side effects. The comment above the findDiagrams call about the whole input array travelling as one argument under the single "input" name remains accurate, and in findDiagrams2 the comment about the 2017-05 port and the 2015-07 response cast stays directly above the call it describes.

The code might suggest going further and passing `inputs` on its own, dropping the wrapper array. I will not do that. The whole point, as that comment says, is that the entire input array is one argument. If `invoke3` takes its arguments as an array or varargs parameter, which still needs a look, passing an array of inputs bare could be read as the argument list itself and spread into separate arguments, silently changing the wire format. Keeping the explicit `new Object[] { inputs }` preserves the single-argument shape whatever the parameter type is.

There are no edge cases beyond that one: a null `inputs` still yields a one-element array containing null, exactly as before, and no other name in these methods clashes with `args`. Port constants, operation strings and interface classes stay the same, including the 2017-05 interface class for findDiagrams2. Only this file needs to change; callers see the same method signatures.

For testing, existing tests around these stub methods should pass untouched. If any test mocks the REST sender, it is worth checking that `invoke3` is called with a single-element array whose sole element is the very `inputs` array passed to the stub, together with the unchanged port name and operation name for each of the five methods. That pins down that the refactor did not alter the argument shape.